ActiveFieldAction and similar classes declare their state fields and locals with project-local placeholder types, MutableStateHolder and UnitValue, where the real Compose and Kotlin types belong. That keeps them out of step with the screen code they work with, which passes androidx.compose.runtime state objects, and makes type mismatches and wrapper confusion likely. The state-related declarations should use androidx.compose.runtime.MutableState and kotlin.Unit, with behaviour left exactly as it is.

Today ActiveFieldAction stores the active-field, username and password delegates as MutableStateHolder, takes them that way in its constructor, and in call() copies them into MutableStateHolder locals. It holds UnitValue.INSTANCE as a local of type UnitValue. The function reference set up in the constructor, clearActiveField for variant 3 and deleteFromActiveField otherwise, has nothing to do with these types. What needs fixing is only the declared types. I retype the three fields, the constructor parameters and the locals to androidx.compose.runtime.MutableState, and type the unit local as kotlin.Unit, adding both imports. I keep UnitValue.INSTANCE as the assigned value rather than switching to Unit.INSTANCE. That keeps the change to declarations only, though it depends on UnitValue.INSTANCE being assignable to Unit, which I still need to confirm.

The same retyping happens in the sibling classes. InviteOrSwitchAction, MultiStepFunction and DeferredLoader move to CoroutineScope, MutableState, MutableIntState and MutableLongState, and MultiStepFunction's setInt calls become setIntValue. For this class I must check that every caller constructing ActiveFieldAction already passes MutableState instances, and that the helpers receiving these locals in call() accept MutableState. Neither the variant branching nor the use of the isTv and submitting flags changes. A test should check that a variant-3 action clears the active field, that variants 0 to 2 delete from it, and that call() still returns the unit value.